ScrollLinearLayout still relies on the old DeviceUtils helper for its device check, while the shared utility code is moving to DevicesStrategy. It should use the new device-strategy check so it keeps compiling and stays consistent with the other widgets that already use it.

ScrollLinearLayout imports DeviceUtils from the old util package. It calls DeviceUtils.isSpecialModel() at the start of scrollToSelectedChild and again in requestChildFocus, after the super call. On that model both methods return early and skip the scroll handling. The common utilities are moving to the utils package. Other widgets such as TabLayout already replace isSpecialModel() with DevicesStrategy.isMagicBoxModel() in the same kind of branch. I'll do the same here: swap the import and both call sites, and keep the early returns as they are. I'll map this call one-for-one and not introduce a local wrapper, because the other widgets follow the same pattern.

Nothing else in this class needs to change. I still need to check that no other file imports DeviceUtils, or the build breaks when the old package goes. A test should show that on the magic-box model both methods do nothing, and on other devices the scrolling still runs.